The search controller cannot be connected to most of the new main screen. Today it accepts callbacks only from the older panel, list and detail bases. It cannot be handed the result list, the card detail panel, the panel under the map, the fragment state, the screen's other parts, the second detail panel, a location provider or the trip's map. It also has no way to keep a successful query in recent searches. The main screen, the trip and the location code need to reach the controller through this contract so the pieces can work together.

The SearchController interface offers addCallbacks overloads for DetailPanelBase, SlidingPanelBase and SlidingListBase. It also has loadData, startSearch and pauseSearch. Nothing lets the widget-layer parts register, including ResultListController, DetailController and PanelController. Other changed code now needs the controller. AppContext gains a lazily built LocationProvider, and the navigation side works with SearchStateListener. Neither has a place in this contract.

I want to add typed addCallbacks overloads for FragmentStateListener, MainViewController, DetailState and DetailView2. The parts the controller only holds, such as the drawer, suggestion box and map, app, subscribe and splash listeners, go through an Object overload. One typed method per part would add six methods that only store a reference. The Object overload has a cost. Java picks the most specific overload, so if a class implements more than one of the typed interfaces, the call is ambiguous at compile time. If a part is passed as a plain Object reference, it silently skips its typed overload. Callers need a look for both cases.

The second detail panel gets its own name, addSecondaryCallbacks, because it is also a DetailState and would otherwise land in the same overload. setLocationProvider gains an overload that takes the trip map as a SearchStateListener so routes redraw when the selection changes. The name is unclear for that use, so I document it. saveRecentQuery stores a query that returned results. Every implementation must add these methods. Tests should check that each part is routed to its own overload and that saveRecentQuery is only called for queries that found results.